In the notification setup, the audio attributes object shared by every channel's sound has a numbered name that suggests there is a first variant somewhere. Readers go looking for it, and there is no such sibling. That costs time in a block that already needs careful reading, because it decides which stream all channel sounds play on. Please give this shared object a plain, descriptive name so the code reads as one set of attributes applied to every channel. The behaviour must stay exactly the same: same usage, same content type, and the same sounds on every channel.

The channel-creation block builds one AudioAttributes object with CONTENT_TYPE_SONIFICATION and USAGE_ALARM, and the comment above it explains the effect. Every channel sound plays through the alarm stream and follows the alarm volume, not the notification volume. That object is then passed to every setSound call: the solicitacao channel, entregaChannel1, msgInfoChannel, msgAppParadoChannel, erroAppChannel, entrega1Channel, entrega2Channel and corridaMototaxiChannel. It is the only attributes object these calls use, yet it is called audioAttributes2.

The "2" suffix is the whole problem. It implies a first attributes object, perhaps with different usage, that some channels might take instead. Anyone checking which stream a channel uses has to confirm that every setSound call really points to the same object. Since they all do, the suffix carries no meaning and only adds doubt. The fix is to call it audioAttributes.

Other options are available. I could keep the name and add a comment, but a comment that explains away a misleading name is worse than a correct name. I could also pick a longer name that states the alarm usage. The existing comment already says that, and the builder chain right below it shows setUsage(AudioAttributes.USAGE_ALARM), so a plain name is enough. I am not touching the attributes themselves. Switching to a notification usage would change which volume controls these sounds, and this task is not asking for that.

The main risk is a name clash. Before renaming, I need to check that no other variable called audioAttributes is already declared in the same method or an enclosing scope. A local with that name would stop the code from compiling, and a field with that name would be shadowed. Either case needs a look. Every reference must also move together. The references are the declaration plus the setSound calls across all the channels, including both branches of each "immediatomotoboy".equals(apelido) check, and missing one would leave a dangling identifier. Behaviour does not depend on the name, so the per-apelido sound choice is unchanged. The comment says the sound is fixed for each channel id once the channel exists, and the rename affects neither that nor existing installs.

Nothing outside this block should need to change, because the variable is local. I still want a quick search of the project for the old name in case it was copied elsewhere. If it appears in another class, I will leave it unless it is the same pattern.

For testing, a compile and a run of the existing suite cover most of the risk. If a test creates the channels, it should check that each channel's getAudioAttributes() still reports USAGE_ALARM and CONTENT_TYPE_SONIFICATION. It should also check that each channel keeps its expected sound URI for both the "immediatomotoboy" apelido and any other apelido. That proves the rename changed only the name and not the stream or the sounds.